The backup model Copia, like the other JSON model classes, marks its field names with an annotation named only `b_2` from package `j8`. It is unclear which library that is. Backup and API models should use the standard Gson serialized-name annotation so the JSON keys stay clearly tied to the library that reads and writes them.

Copia is the backup payload. It holds version, fecha, favoritos, historial, vistos, servidor and temaOscuro, and each field carries `@b_2("...")` from `j8`. That annotation's name tells a reader nothing. It is unclear whether Gson actually recognizes it, and if Gson does not, exported and imported backups depend on the Kotlin property names matching the keys by chance. Switching to Gson's `SerializedName` with the same key strings keeps the wire format unchanged and makes the mapping explicit. The key spellings, including "temaOscuro", must stay exactly as they are so older backups still load.

The same swap is needed across the data model DTOs, where the annotations use the `@field:` target, and in the scraper, which uses obscure `i8` JSON types that should become Gson's JsonParser, JsonObject, JsonArray and JsonElement. A test should serialize a Copia and check every key name, then parse a saved backup back into an equal object.